The school student chooser provider still calls a catch-all helper class (WwUtil), AppContext text conversion and ColorResolver for small jobs: checking whether an id is in a list, counting arrays and collections, turning byte fields into strings, and looking up a colour. These helpers are being split out or retired across the project, so this provider needs to use the focused utilities for each job instead. Selection locking, search results, child node loading, logging and the highlighted text must behave exactly as they do now. The file must build once the old helpers go away.

Right now the provider uses WwUtil in several places. WwUtil.contains decides whether a node's id is in params.preSelectedIds. WwUtil.arraySize counts the SchoolNode arrays returned to the search and child-list callbacks. WwUtil.collectionSize counts parent chains, disabled items and selected lists, both in the checks that come before iterating and in the log calls. AppContext.toText turns the partyName and schoolStaffRelation byte fields into readable text. ColorResolver.getColor gets the highlight colour for buildHighlightedText. None of this is specific to the chooser. It is all generic plumbing that leans on helpers the rest of the project is moving off.

The cause is not a bug in the chooser. The shared helpers are being broken up, and this file is one of their callers. I'm mapping each call to its focused counterpart. Membership goes to ArrayHelper.contains. Every size query, array or collection, goes to ResourceUtils.size. Byte-to-text conversion goes to BytesUtil.asString. The colour lookup goes to fv.getColor. I'm not sure why the colour helper has the name fv, but it is the entry point the other changed callers use, so I'm matching them rather than bringing back ColorResolver. I could inline the logic instead, for example nodes?.size ?: 0 or a manual loop over preSelectedIds. Inlining would spread slightly different null handling over eight lines, though, and the shared helpers keep those semantics in one place.

The subtle part is null handling. Today the preselection check relies on WwUtil.contains returning false for a null preSelectedIds. The size calls must return 0 for null inputs too. The code depends on that: the search and child-list callbacks receive a nullable Array<SchoolNode>?, and handleAllItemSelected uses a size check greater than zero as its only guard before disabledItems!!. If ResourceUtils.size threw or misreported on null, that !! would crash. I also need ResourceUtils.size to have overloads for both arrays and collections. The old code used two separate functions, arraySize and collectionSize, and Kotlin has to resolve the right overload for Array<SchoolNode>? and for the lists. BytesUtil.asString has to accept the same byte type the party fields carry, and should probably tolerate null the way AppContext.toText seems to.

The locking logic itself stays the same. A node is still preselected if its own id is listed, if its parent is among the disabled items, or if its parent is preselected. Disabled items are still gathered by walking each one's getParentChainList. The colour resource id 2131100422 and the SPAN_EXCLUSIVE_EXCLUSIVE span over the whole text don't change. The log messages and argument order don't change either; only the helper producing the counts is swapped.

Other files are changing alongside this one, so the new imports must resolve to where ArrayHelper, ResourceUtils, BytesUtil and fv actually live. If no other caller uses the old WwUtil, AppContext and ColorResolver entry points any more, it's worth checking whether they can go.

A test should cover these cases. Preselection is true for an id in the list and false when preSelectedIds is null. A null node array from the search callback counts as zero without crashing. handleAllItemSelected with a null disabledItems skips the disabled walk. A party name and staff relation render as "name-relation" from their byte fields. The highlighted text's span keeps the same colour value as before.